In the give-food dialog, the keypad's confirm ("确定") button is probably missing or laid out wrongly when the UI runs in a language other than Chinese. It should get its tall two-row slot in every language, so the keypad looks and works the same everywhere.

While building the keypad, the loop over btnStrings compares each label that the earlier branch does not take to the literal "确定". If it matches and isBtnEqualsNeedsAdded is still true, it adds the button with a GBC spanning two rows, then clears the flag. The button labels are probably already passed through I18n.t somewhere else. Under any non-Chinese locale the label is then a translated string, the literal never matches, and the confirm key falls through to whatever the later branches do. The two-row layout breaks as a result.

The simplest fix is to compare against I18n.t("确定") so both sides resolve the same way. This also leaves behavior unchanged for Chinese, where the key presumably maps to itself. The other special-case checks in this loop, such as the one that sets isdelete, probably compare raw literals too and need the same review. A test should switch the locale, build the dialog, and check that the confirm button gets the tall constraint exactly once.